The tribe-loading code has accumulated redundant noise: an extra pair of parentheses around the spawn rebuild argument, casts on values that are already typed, temporary variables used once, and expressions split across blank lines. It should read cleanly without any change in behaviour, so future maintenance is easier.

When a tribe is loaded, the spawn is rebuilt by passing the Spawn section's nested values, read with getValues(true), into a TribeSpawn. That argument is wrapped in an extra, meaningless pair of parentheses. I am dropping them, and the expression stays exactly the same. I am not touching the null behaviour. If the Spawn section is missing, getConfigurationSection probably returns null, and that path still needs a look separately. The same goes for Bukkit.getWorld returning null.

This belongs to a wider tidy-up in the same spirit. It covers casts that are redundant because the maps are already generic, the unused Tribe locals where the constructor registers the tribe itself, (Player)sender where player already exists, a one-use temporary and a redundant alias in TribeUtil, and arithmetic split over blank lines in Tribe. None of these should alter behaviour. Existing load tests, or a round-trip of serialize into setSpawn, should still pass unchanged.